The media store opens database connections, compiled statements and result sets when it saves or reads media, and it does not reliably release them. Inserting a media file never frees its statement or connection. Reading a file leaves resources open when an SQL or I/O error occurs. The per-chunk blob statements are also never closed. Over many saves and reads this leaks cursors and connections, which can exhaust or slow the GeoPackage database. These resources should be released on every path, with no change to what callers get back, including the empty result returned on error.

In the insert path, the code opens a read-write `DatabaseConnection` from the GeoPackage connection source and compiles an EXECUTE statement from it. Both are locals inside the `try`. Nothing ever closes them, whether the insert succeeds or one of the caught exceptions, including `SQLiteException`, is printed. The read path opens a read-only connection, compiles a SELECT for the blob length and runs it to get `DatabaseResults`. If an `SQLException` or `IOException` is thrown, the catch blocks build an empty `MediaFile` and leave all three objects open. Inside the chunk loop, each `resultChunk` is closed quietly but the `stmtForBlob` that produced it is not, so each chunk leaks one compiled statement.

The fix is the same in each place. I declare the connection, statement and results before the `try`, initialised to null, so the cleanup code can reach them. Then I close whatever was actually created. A small private static helper that takes results, statement and connection and calls `closeQuietly` on each non-null argument keeps this short. Closing in that order, results, then statement, then connection, releases dependents before the thing they depend on. Null checks matter because an exception can happen before any of them is assigned, for example inside `toMedia` or while getting the connection.

For the insert, a `finally` block fits because nothing should stay open after the method returns on any path. The helper gets null for results, since the insert has none. For the read, I put the release in both catch blocks rather than in a `finally`. The success path reads from `databaseResults` in the middle of the method and may already handle its own cleanup, so a blanket `finally` could clash with that. I still need to check that the success path really does release the results, statement and connection once it has the bytes. If it does not, that needs fixing as well, not leaving as is. The chunk loop only needs `stmtForBlob.closeQuietly()` after `resultChunk.closeQuietly()`, before the break check, so the last chunk's statement is also closed.

I use `closeQuietly` everywhere so that cleanup never throws and never hides the original exception. The error behaviour stays the same: the stack trace is printed and an empty `MediaFile` carrying the requested name is returned.

A test should insert and read many media files in a loop and confirm that no cursor or connection leak warnings appear and no resource errors occur. It should also force a failing read, such as a missing table, and check that the method still returns an empty-bytes `MediaFile` with the right name, and that later operations still work. A read of a blob large enough to need several chunks should return the full, correct bytes.